The integration tests for the workspace content list each carry their own copies of the user steps. They have a private helper that edits a field in place. They build the export download request by hand from Wicket listener classes. They create documents by typing a template's display name into the new-document menu. The agile and document test bases hold near-identical versions of these same steps. I want the shared steps gathered in the common test base so the content list test reads as the user's actions, with no Wicket plumbing. It should also pick document templates by class rather than by visible label.

Right now the content list test creates documents with newDocument("Document", subject), newDocument("Discussion", subject) or newDocument("Reader document", "Chapter"). That means it depends on the display text of each template in the menu and does the save inside the same call. It exports the CSV by finding "dialogContent:export:actionLink", wrapping it in a ListenerInterfaceRequestHandler with a PageAndComponentProvider for IResourceListener.INTERFACE, and reading the last response. For in-place cells it has a private inline(path, value). That helper sets the field's input name and "save" as post parameters and executes the field's EditorAjaxBehavior. The path helper it uses takes a type and an optional id, and it reads the document off the last rendered page's default model with a cast.

The root of the problem is duplication. AgileTestBase has its own openWorkspace, path and unhide. Documents has its own users, new documents, in-place fields, settings and mails. This test has its own inline. Each copy drifts a bit: the path signatures differ, and some helpers use labels where others use classes. I'm moving these steps into MemyakTestBase so every test class shares one version. That base is growing imports for EditorAjaxBehavior, ResourceActionLink, DocumentTemplateNavDropDown, EditableDocumentSubmitActionLink, GenericContent and the workspace config types to carry them.

On the API shape, I'm splitting creation from saving. newDocument takes a template class such as GenericDocumentTemplate, DiscussionDocumentTemplate or ReaderDocumentTemplate, and save("subject", subject) fills and submits the form. Choosing by class survives label changes and translations, and the field-and-value save works for any field, not just the subject. For paths I'm keeping a single-argument path(Class) and having callers append ":identifier", ":statusField" and so on. That is plainer than the two-argument form whose null id meant "the component itself". The replace(...) calls that turn the identifier or outline cell path into the subject link still work the same way on that returned path. The private inline becomes a shared edit(path, value) with the same behaviour of posting the value plus "save". choose stays as it is. document() returns the current page's model as IGenericContent, so the casts go away. download("dialogContent:export") takes over the resource-listener request and returns the body. The Content-Disposition header check stays, since it still reads tester.getLastResponse().

One thing to watch is that download must hit the resource link under "dialogContent:export" and leave the response in place for the header assertion that follows. Another is that save must target the document form's submit action, which is probably EditableDocumentSubmitActionLink, so the document really exists before the next openWorkspace. Also, newDocument by class has to find the template entry in DocumentTemplateNavDropDown for each of the three workspace types, including the reader workspace where the template is ReaderDocumentTemplate.

Other files need changes as well. AgileTestBase loses openWorkspace and path and rewrites unhide over the shared config and store steps. Documents drops its user, mail and settings helpers. Any other test still calling the old two-argument path or the label-based newDocument needs a look and should move to the new forms.

The tests themselves should keep pinning down the same outcomes. Sorting and paging give "[Alpha]" on the next page. The export filename ends in "_export.csv\"" and the CSV contains both subjects. Filters and search narrow the list. The in-place edits produce "CE-7 Pears In progress High admin (admin) true" with a due date set, and the reader outline reads "2.1". If those still pass through the shared helpers, the move has kept the behaviour.